The voice screen's per-category package lists arrive wrong. When a home page has only a few voice categories (two, say), the view is never given the package lists at all, so those rows stay empty. When it has more, the view gets the lists from a background thread, and may get them more than once as the list grows underneath it. Whatever the number of categories, the view should get the package lists exactly once, on the main thread, with one entry per category, so the screen fills in reliably and UI updates stay off worker threads.

In VoiceModelImpl.initListById I build one request per category id, merge them with Observable.merge, subscribe on Schedulers.io(), and in the Consumer add each response's object list to a shared lists collection. The callback fires only under the condition finalRequests.size() > 5. That condition tests the number of requests, not how many responses have arrived. With five or fewer categories it is never true, so onVoiceListByIdSuccess never runs. With six or more it is true on every emission, so the callback fires once per response and hands over a partly filled list that keeps growing. There is no observeOn, so the Consumer, and with it the presenter's getView().resultListById, runs on an io thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and to fire the callback when lists.size() == finalRequests.size(). That gives exactly one call, after every category has answered, on the main thread. I thought about moving the thread hop into the presenter, but the model owns the Rx chain, so putting the scheduler there keeps every caller correct. I also thought about merge plus toList. The counting check is the smaller change, and since every emission now lands on the main thread, the increments cannot race. One caveat: merge emits in completion order, not request order, so the entries are in order of arrival. If row order has to match the category ids, concat would be needed, and that still needs a look. A failed request means the callback never fires, and that stays as it is. The presenter's comment has to change to say the view gets the list once.

The test should drive VoiceModelImpl directly with a two-id list and a seven-id list, one on each side of the old threshold. It records the list size when the callback runs on the main looper, and -1 when it runs anywhere else. After waiting for the first call via TestSupport.waitFor, it asserts that the recorded values equal a single-element list holding ids.size(). That pins down three things: the call happens, it happens exactly once, and it happens on the main thread with one entry per category.